Several local variables in the provider repository carry names that have nothing to do with what they hold, and that makes the code harder to read and review. The cameras picked for the event batch query are called `texturePublishers`. The loaded Scrypted configuration is called `askSharp`. The buffer that collects a JSON response body is called `image`. Each should be named for its contents so a reader isn't misled about what the code handles. Behaviour must stay exactly as it is: the same filtering, concurrency, size caps and parsing.

In `eventBatch`, the cameras are filtered down to those with neither a `reolink` nor a `dahua` binding. The result goes into the `let` block as `texturePublishers`. That name is used three times: in the early-return empty check, in the `forEach` that submits one task per camera to the `ExecutorCompletionService`, and in the `repeat` that polls once per submitted task. Nothing about textures or publishing happens here. These are just the cameras being queried for events. I'll call the lambda parameter `queried`, which says plainly what it holds and fits the existing comment about how many cameras are queried at once.

In `cameras(context)`, the Shinobi load goes into `shinobi`, but the `ScryptedStore` load goes into `askSharp`. I can't tell what that name is meant to mean. Renaming it to `scrypted` makes it match its sibling. It also turns the named argument into `scrypted = scrypted`, which is legal Kotlin: the left side is the parameter name of the `ProviderCamera` constructor and the right side is the local. I need to change both uses in that expression: the null-safe `cameras` access and the named argument. If I miss one, it won't compile, so that error protects me.

In the HTTP fetch path, the response body is read in 8192-byte chunks into a `ByteArrayOutputStream` named `image`. The size check rejects the response if the running total would exceed 1024 * 1024 bytes. The result is then decoded as UTF-8 and handed to `JSONTokener`. This is a JSON payload, not an image, so `content` is the better name. The `require` on `contentLength()`, the per-chunk bound check, and the `when` over `JSONObject` and top-level arrays all stay as they are. I'm only swapping the identifier in `size()`, `write` and `toString`.

I also considered a wider cleanup, such as pulling the 1 MiB constant out or restructuring the `let`. I'm leaving that out, because this change should carry no behavioural risk and a reviewer should be able to check it as pure renames. None of these are public API; they are all locals or lambda parameters. Probably no other file refers to them, but a quick project-wide search for the old names is cheap and worth doing.

Existing tests should pass without edits, since they exercise behaviour rather than local names. If I add anything, the useful coverage is this: an empty input or one made only of Reolink or Dahua cameras still gives an empty, non-truncated batch with a null value; Scrypted cameras still come out of `cameras` with their `scrypted` field set; and a body over the size cap still fails, while a top-level JSON array without an array key is still rejected.